The app's podcast screens (tags, series, episode pages, liked and played lists, search, playback, play-time reporting) have no working network path yet. The podcast repository expects the network data source to provide these calls, but the data source implementation offers nothing for podcasts, so the feature cannot load or send anything. The implementation needs to fulfil every podcast operation the data source promises, forward each to the matching podcast endpoint, and report failures the same way as the existing calls. When no tags are chosen, the episode feed should return episodes from all series.

The implementation class wraps each service call in `call { }` and ends with the notifications section, which only deletes a notification. The `ZenvarexNetworkDataSource` interface now declares fifteen podcast methods, and `PodcastRepositoryImpl` already calls several of them (`loadAllItems`, `loadItemById`, `saveItem`, `saveItems`, `loadItemStatus`, `loadItemName`, `updatePlayTime`, `loadItemRecord`). Until the class overrides all fifteen, it fails to compile and no podcast data can move.

Each override is a one-line delegation through `call`, like the existing sections, so errors reach the repository as `Result.Error` in the usual way. The endpoints return two shapes. Single values (tags, a series, the episode count, the series name, an episode, the playback address) arrive wrapped in `NetworkResponse`, so I unwrap them with `.data` inside the block. Cursor pages arrive as paging DTOs and pass through as they are. Like, unlike and play-time return nothing, which matches `Result<Unit>`. Most data source methods take `cursor, limit`, while most API methods take `limit, cursor`, so I have to reorder the arguments with care. For `saveItems`, the API expects comma-separated tag ids, so I join the list and turn an empty string into null. That way the query parameter is left out and the server returns the newest episodes of all series. The series `order` string is passed through unchanged. I write the DTO request types fully qualified, matching the interface, rather than adding imports.

The method names mostly do not describe their endpoints, and their meaning is unclear. The mapping therefore has to be checked against the interface and the repository's use of each one, and no endpoint should be guessed from a name. A test should pin each method to its endpoint with a fake service. It should cover that an empty tag list sends null and a non-empty one sends "1,2". It should check that cursor and limit reach the right parameters, and that `.data` is unwrapped. It should also check that a thrown exception becomes `Result.Error`. Whether the repository still needs more of these methods wired in is worth a look.